The upload failure callback in OssUploader names its client exception parameter with a misspelling ("clientExcepion"). I want it spelled correctly, matching the spelling cleanup happening elsewhere in the app, so the code reads cleanly and is easier to search. Upload behaviour must stay exactly the same.

The anonymous callback in OssUploader has onFailure, which passes its arguments straight to handleFailure. handleFailure logs a debug line, forwards request, the client exception and the service exception to the outer callback's onFailure, and prints the stack trace when the client exception is non-null. Both methods spell the parameter "clientExcepion", as do every use inside handleFailure. This is purely a naming fix. I rename the parameter to clientException in both signatures and update every reference: the forwarding call, the callback.onFailure argument, the null check and the printStackTrace call.

Parameter names are not part of a Java method signature, so the override of onFailure and any callers of handleFailure are unaffected. I just need every reference updated so none is left pointing at the old name. No behaviour changes, so no new test is required. A compile check is enough, plus probably confirming that failures still reach callback.onFailure with the same arguments.